When a learning unit is picked from a served playlist feed, the calling screen, such as assignment editing, gets back only the bare publication. If the feed lists the unit with a relative href like "units/fractions.json", the caller cannot tell what URL it refers to, so it cannot open or store the unit correctly.

The caller should receive the unit's href already resolved against the feed it was picked from. It should also receive the page the pick started from, when there is one.

Separately, the sections screen's "add learning unit" and "add playlist" actions should open the source picker for that result. Today they open a remote source pinned to the sections' own feed.

In the tap handler of `ActionLambda`, the learning-unit-list case reads `remote.resultKey` and parses `remote.baseUrl` into `currentInfo`. It already computes a resolved `PageInfo` through `LinkBuilder.resolve` from the tapped publication's first link href, in both the single-pick path and the later path. But what it hands to `ResultNavigator.deliver` is `new LearningUnitSelection(message)`, which is just the publication. The resolved info is computed and then dropped. `pendingInfo` is hard-coded to null, so the non-deliver fallback, `ProviderRequestFactory.create(resolvedInfo3, pendingInfo, ...)`, never learns where the pick started.

The root cause is that the payload type carries no URL. Rewriting the publication's links in place would be one way to fix it. I would rather keep the publication untouched and wrap it in a selection that also holds the resolved `url` and the optional `pendingInfo`. That is the `pt.LinkCoroutine` data class.

It extends `LearningUnitSelection`, which becomes an open class. Anything that reads a `LearningUnitSelection` payload and only uses `item` keeps working. That is why I prefer a subclass over a separate type. Because `LearningUnitSelection` stops being a data class, its equality changes. Any code or test comparing `LearningUnitSelection(unit)` by value needs a look, and the existing test assertion has to move to the new type.

For `pendingInfo`, the right source is the route itself. `RemoteSource` gains a transient `pendingInfo` (null meaning the pick starts here), and the handler reads `remote.pendingInfo` instead of null. The single-pick path then passes `resolvedInfo`, and the second path passes `resolvedInfo3`, both built from the same href and `currentInfo`.

Edge cases I need to cover:
- A publication with no link gives `String.valueOf(null)`, which is "null". That gets resolved as a relative path, the same as before. I am not changing that behaviour here.
- If `deliver` returns false on the second path, the fallback navigation still runs, now with the real `pendingInfo`.
- Absolute hrefs must resolve to themselves.

The sections actions, cases 25-ish and the playlist one, currently build a `RemoteSource(SectionMoveKt.feedUrl(...), key, null, null)`. That opens the sections' own feed as the source. Instead they should emit a `NavigateCommand` over a `ProviderConfig` carrying only the formatted result key. That way the user probably reaches a source picker first, and the pick returns under that key. The `NavigateCommand` constructor takes the extra flags with the default mask 62. The saved-state index keys stay as they are, so the returned result still lands in the right section. The `SectionMoveKt` import may become unused.

Other places have to follow:
- `PublicationNavigator.tryNavigate` should deliver to the picking screen when the `LearningUnitRoute` carries a result key.
- `LearningUnitRoute` gains that `resultKey`.
- `PlaylistDataSource.observe` must match publication hrefs resolved against their playlist's URL. Otherwise the detail screen opened with the absolute unit URL won't find a unit listed relatively.

The test should serve a feed whose publication href is relative. It should pick it via `onClickPublication` with `result_learning_unit_single`, and assert that the caller's saved result equals a `LinkCoroutine` with the absolute unit URL, the same publication, and null pending info. It should then open the detail screen with that absolute URL and check that the unit is found. A second test should cover adding units and playlists through the sections screen, saving, and reopening the playlist through its share link.